The random verse page's verse card, which shows a verse's text and its reference, cannot be hosted as screen content through the selector-based screen content dispatcher. Any caller that asks for it fails. The card needs to be reachable from there so the random verse page can render it the same way other screens do.

Today ScreenContentFunction picks a composable by its integer selector. It casts the captured value to that screen's state type and calls the screen with the composer and a changed flag from RuntimeFunctions.updateChangedFlags. Selector 24 is the streak goal setting page. Any selector it doesn't know reaches the else branch, which throws IllegalStateException. The verse card has no entry, so a request for it ends in that exception. I am adding selector 25, which casts captured to VerseCardState and calls a small VerseCards.VerseCard wrapper. The wrapper forwards to RandomVerseScreen.verseCard. This keeps the dispatcher calling stable app-side entry points, the same way StreakGoalScreens is used, instead of reaching into the verses package directly.

The changed-flags argument for this entry is 7, not the 1 the streak entry uses. That value probably depends on the card's parameters, and I should check it against how the card reads its changed bits. Whoever builds a ScreenContentFunction with selector 25 must pass a VerseCardState, or the cast fails. A test should check that selector 25 renders the card for a given state, and that unknown selectors still throw.